Editing the profile crashes or fails to update the screen when the app sends a verification email or saves profile changes. Both operations do their network work on a background dispatcher and publish the loading, success or failure result to LiveData from that background thread, which LiveData does not allow. Results from these calls should reach observers reliably, without crashing, whichever way the call ends. In particular, the profile update's loading indicator must still show before its final result.

In EditProfileViewModel, the verification-email coroutine assigns _sendEmailState.value for success, HTTP failure and network failure. Its launch isn't part of what I'm editing, but it probably runs on a background dispatcher like updateUserData, so those assignments would break LiveData's main-thread rule. updateUserData is explicit: it launches with io and assigns _updateUserDataState.value for the loading state, the success response and the failures. setValue from a worker thread throws, so the user never sees a result.

There are two fixes the code points to, and I use each where it fits. For the email flow, every path publishes exactly one state, so switching to postValue is enough. The HttpException branch posts the failure and then throws CancellationException. The posted value is queued to the main thread before that throw, so it still arrives. updateUserData publishes ApiLoading(true) and then the result. postValue coalesces values posted before the main thread runs, so the loading value could be silently replaced. Its comment says loading is meant to be seen first. So there I launch on viewModelScope's default main dispatcher, keep setValue, and wrap only editProfileRepository.updateUser in withContext(io). The catch blocks then run on main too, so their existing .value assignments become valid without further edits.

Tests should use InstantTaskExecutorRule and inject a test dispatcher as io. For updateUserData, they should assert the observed sequence is loading then success, or loading then ApiFailed on an HttpException, or the network-failure state on an IOException. For the email flow, they should check the HTTP-failure state is delivered even though the coroutine ends cancelled.